On the used-cash history screen, the parameter names of the load-data intent do not say clearly what they do. `reload` hides that it means forcing a fresh load that bypasses any already-loaded state. `more` is vague next to the screen's other paging code. The call sites should read clearly: whether a load is forced, and whether it is a next-page load. Other history screens probably share these terms, so the naming should match across them to keep the loading logic easy to follow and change.

The fragment sends `CashHistoryUsedIntent.LoadData` from four places. The first is initial setup. When `savedInstanceState` is null and `isDataLoaded` is false it passes `reload = true`, and otherwise it passes `reload = false`. The second and third are the two paging hooks, `onMoreLoad` in the `NewMoreLoadingListener` and `moreLoading` in `moreLoadingImpl`, which is guarded by `!isLast`. Both pass `reload = false, more = true`. The fourth is the purchase-event collector, which launches a coroutine per event and sends `reload = true`. The names are the only problem. The boolean decides whether to force a load, and the second flag marks a next-page request.

I'm renaming the parameters on the intent itself to `forceLoad` and `isMoreLoad` and updating every caller here. I'm not adding a separate intent type for paging, even though the two paging call sites might suggest one. That would change how the view model dispatches, and I want a rename with no behavioural effect. Each call keeps exactly the same boolean values. The comment about several purchases producing several reload intents still holds, and I'm not changing that.

Other parts need the same update. The `CashHistoryUsedIntent` declaration and the view model's handling of `LoadData` must use the new names. Any other screen or test that builds this intent with named arguments will stop compiling until it is updated, so I'll search for `reload =` and `more =` uses. A test should confirm that initial load, paging and post-purchase reload still reach the view model with the same flag values as before.